When a server is picked through search on the server picker, the result still carries the group that was open when the search began. The hit may belong to a different group, for example a QQ-zone server found while the WeChat zone is open, so callers record the wrong group. A search pick should instead report the callers' existing "no group" value, "-1".

Right now SelectServerActivity implements both ServerChildFragment.OnServerSelectedListener and SearchServerFragment.OnServerSelectedListener. It passes itself to the search fragment, so a search hit goes into the same onServerSelected(serverId, serverName) that the group list uses. That method returns "server_id", "group_id" and "server_name", and groupId there is whatever group the user had open. A search result comes with only an id and a name, so the activity has no way to know the hit's real group. Claiming the open group is a guess, and it is wrong whenever the hit lies in another group. I'd rather say "no group" than guess. Callers already treat "-1" as no group, so I'll use that value.

I'll stop implementing the search interface on the activity. Instead I'll give the search fragment an anonymous listener that sets groupId to "-1" and then calls the shared onServerSelected, so both paths build the result the same way. The class comment needs to note the search case. The test should open a group other than the hit's own, pick the single search hit, and assert that the result intent's "group_id" is "-1".